In ClassroomTask's message handling, some local variables do not match the MainActivity fields they hold. The companion ConnectionTask is stored as companionCheckTask, and liveClient is stored as rtcSession even though its type is PeerSession. This makes the companion and RTC signal branches harder to follow. The wanted outcome is local names that match their fields and types, with behavior left exactly as it is.

The handler copies several MainActivity fields into locals. These include companionTask, kept as companionCheckTask, and liveClient, a PeerSession kept as rtcSession. RTC signals are only forwarded when "from" equals "teacher" and a session exists, and then go to handleSignal with the "data" object. When a "companion" message arrives and companionOnline is false, the handler removes any pending callback and reposts the same task 500 ms out. The logic is fine. The locals just don't match their sources, so a reader has to map companionCheckTask back to companionTask and rtcSession back to PeerSession.

I'm renaming them to companionTask and peerSession so they mirror the field and the type. I'm not renaming the fields themselves: liveClient is probably referenced elsewhere, and this should stay a local-only cleanup. Every use has to change together, meaning the null check and handleSignal call for the session, and both removeCallbacks and postDelayed for the companion task. If I miss one, the build fails rather than anything misbehaving. No new test is needed. Existing coverage should still show that teacher signals reach handleSignal only when a session exists, and that repeated offline companion messages leave a single check pending.